This screen crashes on start when it is opened without any extras, for example from the launcher or another plain intent. It should open normally in that case and skip auto-login. Auto-login should still run when a phone number is passed in.

In onCreate, the four auto-login values (JF_Tel, JF_IDCard, JF_NickName, JF_JDBH) are read through getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras bundle, so the first of those calls throws a NullPointerException. That happens before the Utility.isNotNull(uesrname) check can decide to skip doLogin. I could wrap the reads in a null check on the bundle, but getIntent().getStringExtra(...) already returns null when there is no bundle or no such key. Using it keeps the four reads as single lines and lets the existing isNotNull guard do its job unchanged.

Behaviour with extras present stays the same. Login still runs only when JF_Tel is non-empty, and the other three may still be null, as the comment says. This class probably needs no other changes. A test should start the activity with an empty intent and check that it does not crash and that no login is attempted. A second test should pass only JF_Tel and check that doLogin is reached.